The background tasks that forward directory updates to the failover manager route their errors through a `FailoverService` helper named `access$100`. The name says nothing, and the `MonitorStoreTask` constructor has clumsy parameter names. The failure path should read clearly and behave the same everywhere.

`MonitorStoreTask` keeps a `FailoverService` as `parent` and the event as `event`. In `run()` it calls `parent.manager.storeMonitor` with the event's domain name and monitor, and any exception goes to `FailoverService.access$100(parent, e)`. The sibling tasks `SearchConfigurationUpdater` and `DeleteTemplateTask` call the same helper. It is unclear why it carries that name, but it works as the failure hook, so I am renaming it `accessHandleFailure` in `FailoverService` and updating every caller together. Leaving an alias behind would only keep the opaque name alive. I still need to search the whole project for remaining `access$100` callers, since other tasks probably use it too.

In the constructor I rename the parameters to `service` and `event`. Because the `event` parameter now shadows the field, the assignment has to be `this.event = event`, or the final field would never be set. A test should check that a throwing `manager.storeMonitor` still reaches the renamed failure handler with the same exception, and that `run()` uses the event it was given.